The selection model in app.privacy carries a numbered name, Selection2, and so do its siblings Diet2, Height2 and MaritalStatus2. That suffix says nothing to a reader. It leaks into every signature that takes or returns a dropdown choice: the registration section builders, the missing-details country-code state, the form field data classes and the registration page view model. The class should go back to the plain name Selection, and every user of it should refer to it that way. Behaviour must not change.

In this file, toSectionUis and toSectionUisByKey take a List<Selection2> and group it by category into header and item rows of SectionUi<Parcelable>. The pair Selection2.toSelectionUi and SelectionUi.toSelection copy displayValue, value and category across in each direction. None of that logic depends on the class name. Only the import, the parameter types, the extension receiver, the return type and the constructor call name Selection2.

I'm treating this as a pure rename done across the whole project. The alternative, a typealias Selection = Selection2, would leave two names for the same thing, and the numbered one would keep spreading. So the class itself probably gets renamed in app.privacy, and every reference moves with it. Files beyond this one need the same edit: groupSelections and groupSelectionsWithSuffix, MissingDetailsViewModel and its UIState, both DropDownField classes and DropDownFieldGender, and RegPage2_2ViewModel. That view model also imports Diet2, Height2 and MaritalStatus2, which go to their plain names. Other places likely need the same update, such as layouts, serializers or anything keyed on the class name. If Selection is Parcelable and stored in saved state, I still need to check that renaming it does not break restoring old bundles.

There are no new edge cases, because the grouping order and the field mapping stay the same. The existing tests should pass once their references are renamed. A round-trip test should keep pinning that toSelectionUi followed by toSelection returns an equal Selection. Grouping by category should still put categories in first-seen order.